The download history card declares its callbacks and lambda return values with project-local wrapper types: SingleArgFunction, ZeroArgFunction and UnitValue. Neighbouring composables and the shared lambda helpers are moving to Kotlin's standard function and unit types. Until this file follows, its signatures no longer match what callers pass or what the helpers expect, and the two sides do not line up. The card, its content lambda and its public helper entry points should take and return Kotlin's standard function and Unit types, with rendering and click behaviour left exactly as they are.

Today DownloadHistoryCard takes two SingleArgFunction callbacks and a ZeroArgFunction click handler. Its private lambda bodies return UnitValue.INSTANCE, and the public forwarding methods expose the same types: noOp, historyTotalText, DownloadHistoryCardContent, openCardSettings and recomposeDownloadHistoryCard. Inside the body, values that come back from rememberedValue are cast to these wrappers before they go to ClickableModifier.clickable, to ChartAnimation, to AxisConfig and to e.c. The card-click lambda takes function1 and calls invoke with a non-null CardType. A null card or a null type falls back to CardType.DownloadHistory.

The need comes from the surrounding code. Other composables, such as NotificationItem and the ComposeAction and CardContentFactory dispatchers, now use kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit. If this file keeps the local wrappers, a caller that passes a Function1 into DownloadHistoryCard no longer type-checks. The casts on remembered values would also produce a type that the migrated clickable and chart helpers may no longer accept. So I am doing a straight type substitution: SingleArgFunction becomes Function1, ZeroArgFunction becomes Function0, and UnitValue becomes Unit.

One alternative is to keep the wrappers and add adapters at the boundaries. That would mean wrapping every callback twice and keeping two parallel type families alive, which is exactly what the neighbouring files are getting rid of. Another is to migrate only the public signatures and leave the internal casts alone. That fails too, because the casts feed straight into helpers whose parameter types change with them, for example clickable's fifth argument and e.c's first. The consistent choice is to change every occurrence in the file, imports included.

Edge cases are mostly about runtime casts. The remembered objects, ConfigSupplier, ChartLambda and CardClickLambda, are cast at runtime, so those classes need to implement the Kotlin function interfaces. Otherwise the casts to Function0 and Function1 throw ClassCastException on first composition. I still need to check each of those classes, and CardContentLambda as well. The restart lambda recomposeDownloadHistoryCard has to keep passing ChangedFlags.updateChangedFlags(i | 1) and i2 unchanged, so the bitmask semantics stay intact. The numeric arguments to clickable and to the chart call stay as they are.

What else has to change: every call site of DownloadHistoryCard and of the public helpers probably needs its argument types updated. That includes whatever dispatcher wraps recomposeDownloadHistoryCard and DownloadHistoryCardContent, and the ComposableSingletons holder for this file. Anything that compares against UnitValue.INSTANCE, or expects it, has to use Unit.INSTANCE instead. A leftover mixed usage probably compiles only in some places, so I will build the whole module rather than trust a single file.

A test should pin down three things. The card renders with the standard function types passed in. Tapping the card invokes the Function0 exactly once. Tapping the enable-service prompt invokes the Function1 with the card's type, or with CardType.DownloadHistory when the type is null. It should also check that noOp and openCardSettings return Unit.INSTANCE, and that a forced recomposition through recomposeDownloadHistoryCard completes without a cast failure.